Opening a DXF whose paper space is a real layout (a named LAYOUT object, for example "Sheet1", owned by the *Paper_Space block record) gives the wrong paper layouts. That layout should show the same paper space content the builder already exposes as its paper element. Instead it gets a separately built copy, and the viewport on that sheet is probably registered more than once. The builder should report exactly one viewport in this case, and the "Sheet1" entry should refer to the existing paper element. Otherwise viewers and exporters show duplicated or disconnected geometry for ordinary paper space drawings.

`ModelBuilder` rebuilds `paperLayouts` by looping over `drawing.getLayouts()`. For every non-model layout that has a block, it calls `buildGroup` on the block's entities. That works for extra paper space blocks. The active *Paper_Space block is different: its entities are the paper space entities from the ENTITIES section, and the builder already turns those into `paperElement`. Building them again makes a second, unrelated spatial tree. The `Viewport` entity in it is probably activated a second time as well. `Viewport.onActivate` calls `getDrawing().addEntity(this)`, and `onDeactivate` calls `reportFutureEntity`, so a copy or a re-attach can probably add a viewport to the drawing's list twice.

My fix is to reuse `paperElement` when `layout.getBlock().isLayout()` is true, and call `buildGroup` only for the other blocks. I prefer this over a dedupe step later because the group shares the same spatial object and never builds the viewports twice. I also want `Viewport` to stop adding itself to and removing itself from the drawing in its activation hooks, keeping only the shadow style attach and detach. I still need to check that the drawing registers viewports some other way, so that dropping these calls does not lose them.

The fixture needs a LAYOUT object whose name comes after both the AcDbPlotSettings and AcDbLayout markers. Group 1 means something different in each subclass, so the current subclass must be known by the time group 1 arrives. Today the reader wrapper in `DxfFileReader` sets the subclass only after `target.readString` returns. I will move that into `CopyTarget.readString` as a `case 100` that calls `context.setSubclass`, so every target keeps the subclass up to date the same way. I need to check that no subclass overrides `readString` in a way that skips the base class for code 100.

The test builds a full document with a BLOCK_RECORD table holding *Paper_Space, a matching BLOCK/ENDBLK, the line and viewport entities, and an OBJECTS section. That section has a root dictionary, an ACAD_LAYOUT dictionary, and the "Sheet1" layout owned by the block record. The test should check that `getViewports()` has exactly one entry, that the first paper layout's spatial is the same object as `getPaperElement()`, and that its name is "Sheet1". The existing bounds checks must still pass.